The custom text view still reads its attributes and loads its font through classes with unclear names, `af` and `a_2`. The view should read its styleable attributes from the app's own resources and get fonts through a readable lookup that loads each font file from assets only once.

Today `applyAttributes` gets its `TypedArray` from `af.CustomTextView` and reads the font file name at index 0. `loadTypeface` then calls `a_2.a(context, fontFileNameId)` inside a try block. Any exception there is logged under "TextView" and the method returns false, leaving the current typeface as it is. Neither `af` nor `a_2` says what it is. I want `R.styleable.CustomTextView` from `com.evrovia.circlekarizona.R` and a small static cache keyed by font file name, synchronized on its map.

A cache is better than calling `Typeface.createFromAsset` straight from the view, because every inflated view would otherwise read the font file again. The cache class is package-private, so this view probably has to share its package; I still need to check that. The font name must remain the first attribute in the `CustomTextView` styleable, because it is read from index 0.

The cache throws when a file is missing, so the existing catch still handles that case. Tests should cover two things. First, a missing font returns false and leaves the typeface unchanged. Second, two requests for the same name return the same `Typeface` instance.